The Bountiful guardian we added never goes after players. It spawns and swims, but a survival player can float right beside it and nothing happens: it takes no target, fires no beam and does no damage. A guardian that ignores players isn't worth having, so it should pick out a nearby survival player as its target and its beam should actually hurt that player. We also want a server-side test that puts a guardian and a player close together and checks both things: the player becomes the target, and the player takes damage.

As it stands, EntityBountifulGuardian's constructor sets only its size, 0.85 by 0.85, on top of EntityMob. It registers no target task, so it has nothing that would ever choose a player. The beam logic probably keys off the attack target, so it never fires. I think the fix on the entity side is to add an EntityAINearestAttackableTarget for EntityPlayer to the target task list at priority 1. It also needs to override func_70650_aV so it returns true, so the new-style AI actually runs. Without that, the task list is probably never ticked for this mob. Wiring targeting through the standard AI task fits better than hand-rolling a player search in the update method, because EntityMob already carries the task lists and the vanilla task deals with visibility and creative players.

I'll test it in BountifulUpdateTest, following the pattern of the existing spawn checks: a Callable run inside the launched server, using the underARoof helper around 601, 20, 560. I need a real EntityPlayerMP. I build it from the running MinecraftServer, the overworld WorldServer, a GameProfile with a random UUID and a fresh ItemInWorldManager. I set its game type to SURVIVAL, because a creative player would be skipped as a target and couldn't be hurt. I place the player one block from the guardian, at 602.5 and 601.5 on x, both at y 20 and z 560.5. I spawn both into the world and drive 90 server ticks through the FML Loader tick.

The test should pin down two separate facts. First, func_70638_az, the attack target, is that exact player. Second, the player's health has dropped below its max health. I report both as one string, "targeted true, hurt true", so a failure shows which half broke. I won't assert an exact damage amount. That depends on difficulty and beam timing, which I'd rather not couple to the test. I'm also assuming 90 ticks is enough for the beam to fire at least once, so that margin needs a look against the guardian's charge time.

Cleanup matters because later tests share the same world. In a finally block I take the player out with func_72900_e and kill the guardian with func_70106_y. Then I tick once more so both are really gone before the next test. The new imports are GameProfile, UUID, MinecraftServer, ItemInWorldManager, WorldServer and WorldSettings.